The fixed-point `sin` and `cos` in `FixedMath` return each other's values: `sin(0)` gives about one and `cos(0)` gives about zero. Both should follow the usual trigonometric definitions, so callers of these 16.16 functions get correct angles, rotations and directions.

Right now `sin` folds its argument with an absolute value, doubles it, and scales it by 20861 (about 65536/pi) to get a quadrant count. It keeps 18 bits, which gives two quadrant bits above the 16-bit fraction, and then evaluates a series. Taking the absolute value only works for an even function, and the series is in fact the cosine. So `sin(x)` really returns cos(x). `cos` then calls `sin(x - 102944)`, where 102944 is pi/2 in 16.16, and that gives cos(x - pi/2), which is sin(x). The two functions are swapped.

I'll shift the argument inside `sin` by pi/2 before folding, using sin(x) = cos(x - pi/2). The absolute value then applies to x - 102944, and the sign test becomes x >= 102944. `cos` becomes `sin(x + 102944)`, which works out to cos(x). I considered simply exchanging the two bodies, but that leaves the misleading naming in place. The offset also wraps for arguments within pi/2 of the int limits.

Any callers that worked around the swap probably need a look. Tests should pin sin(0)=0, sin(pi/2)≈65536, cos(0)≈65536, the negative sign of sin for small negative x, and cos being even.